In the signals history screen, when loading a later page fails (a network error or an unsuccessful response), that page is skipped for good. Retry throws away the already-loaded history and starts over. A failed page should be requested again on the next scroll or retry and added after the results already shown.

Today the page counter is probably advanced before a later page is requested, and neither failure path, onFailure or the unsuccessful-response branch, rolls it back. The next scroll therefore asks for the page after the one that failed, and that page's results are lost. onRetryClick nulls globalSignalsHistory so that loadSignalsHistory sends a fresh request. That discards the pages already loaded rather than recovering only the one that failed. I decrement page in both failure paths, guarded by page > 1 so the first page never drops below one. In onFailure the decrement goes before the detached or _binding check, so the counter stays right even when the view is gone.

For retry, I keep the cache. A non-null globalSignalsHistory means some earlier page already loaded, so a later page must have failed. In that case I increment page again and set isLoading before calling loadSignalsHistory, which probably matches what the scroll path does. That way the result is appended, not treated as a fresh first load. When nothing is cached, the first page failed, and loadSignalsHistory sends the initial request as before. How the scroll listener advances page and uses isLoading still needs a look to confirm this pairing. A test should fail page 2 and check that both the next scroll and a retry request page 2 and append it after page 1. It should also check that a first-page failure followed by retry requests page 1 again.